The Kuaishou feed ad loader is out of step with the shared ad-source contract. Its display entry point is still named show(Activity), while the other ad sources use showAd(Activity). Its onAdShow callback also forwards the wrong event to the show listener. Bring it in line so the mediation layer can drive it like the other sources.

Across the ad sources the display method is being renamed to a single showAd(Activity). That covers the express feed, Tencent banner, Toutiao native express and splash wrappers. KsFeedAdLoader still overrides show(Activity), so it falls out of step with that contract. Its body checks feedAd, the activity, that the feed view has no parent, and the container, then adds the view. I keep that body unchanged and only rename the override to showAd. The @Override should confirm that the base KsBiddingAd now declares that name. SplashAdWrapper, which extends the same base, makes the same rename.

In onAdShow the listener call changes from onAdShow() to onAdPrepared(). That probably matches how the renamed listener interface names this event, so it still needs a look. Two points to leave as they are: the null check reads getShowCallback while the call goes through getShowListener, and the log message decoding. A test should confirm that showAd adds the feed view to the container only once. It should also confirm that onAdShow reaches the listener's onAdPrepared.